In the PDF table writer, the cell wrap-width floor goes through an unclear helper, `e4.l_2.p`. Make it plainly say "at least 8 points" by using Kotlin's standard range helper, so readers can see the minimum wrap width and the layout output stays the same.

When building each cell's layout, the writer takes the column width from colWidths, subtracts 4 points to leave room for the 2-point inset applied at draw time, and passes that through `e4.l_2.p(width - 4f, 8f)` before calling buildLayout. Going by the arguments, that helper is probably a lower-bound clamp, so a narrow column still wraps at 8 points rather than at zero or a negative width. But the name says nothing, and the comment only explains the 4-point subtraction, not the 8-point floor.

I'll call RangesKt.coerceAtLeast(width - 4f, 8f) instead and import kotlin.ranges.RangesKt next to the existing CollectionsKt import. This is the standard Kotlin clamp, and it makes the floor obvious. I should still check that `p` really behaves as max(value, min) for floats, including the tie at exactly 8. Then I'll see whether anything else still uses it. A test with a column width of 10 or less should pin the wrap width at 8, and a wide column should get width minus 4.